When a teacher exempts a student from a homework, the student is still treated as not having handed it in. The report keeps counting them among those who owe the work, which misrepresents class progress. An exempted student should count as finished, and the report, when opened again, should show how many were exempted alongside the finished and unfinished totals. For homework assigned from a 3.23 client, the report's floating menu should offer both exemption and redo. The end-to-end report test should cover all of this.

Today the report test taps `iv_work_free` directly, then checks on the server that exactly one student is marked exempt. It also asserts that this student's `isFinish` is not 1. That assertion encodes the behaviour I want to change: exemption should set `isFinish` to 1. The assertion has to flip to expect 1, and `assertFalse` is then no longer needed.

The exempt and redo buttons sit behind the floating action menu. The test should open the menu first, by clicking child 1 of `floating_action_menu`, and check that both `iv_work_free` and `iv_work_redo` are visible. That pins down that a homework assigned from a 3.23 client exposes both options, rather than relying on them being reachable without the menu.

The important part is what the report shows afterwards. I relaunch `HomeWorkDetailActivity` with a copy of the original intent, so it loads the same homework fresh from the server rather than from stale screen state. I wait until `tv_exempt_count` exists and reads "1". I then assert that `tv_finish_count` is "4", the three who handed in plus the exempted one, and that `tv_unfinish_count` is "3".

The edge case to guard is double counting. The exempted student must move out of the unfinished count and into the finished count, not appear in both or neither. The exact numbers catch that. The server's handling of `isFinish` on exemption, and the report layout's exempt counter, probably still need a look to match.